The two dispatch branches in ComposeLambda12 that forward to ExperimentsListKt.ExperimentItems and ListComposables.ItemListContent still cast their list-state argument to the opaquely named androidx.compose.foundation.lazy.b. The callees now take androidx.compose.foundation.lazy.LazyListState. The call sites should use the real type so they match their callees and read clearly.

Right now two branches of ComposeLambda12's switch cast an incoming Object to androidx.compose.foundation.lazy.b. One branch casts `primary` and calls ExperimentItems. The other casts `tertiary` into a local named `scope` and passes it to ItemListContent. Other signatures in the project, such as MultiCartTabsScreen, experimentsList and scrollToTopButton, are moving to LazyListState. Some Kotlin files instead keep the short name through an import alias. These casts have to follow suit, or the argument types will probably stop lining up with the callee parameters.

The fix is a plain type rename at both cast sites. Flag handling via updateChangedFlags(flags | 1), argument order and the other casts all stay as they are. I can't add an import alias here as the Kotlin files do, because this is Java, which has no import aliases, so the fully qualified name is simpler. I also need to check that ExperimentItems and ItemListContent really declare LazyListState now. A compile of this module is the main check, plus a smoke test that both composables still recompose with their list state.